The auto-operations section of the Wolverine IntelliDoX configuration widget is full of bare magic numbers. Each labeled checkbox is created with a literal 1 as its alignment argument. The fast-bump enable and disable helpers fire a literal event type 13 on the checkbox so the selection listener runs again. Readers have to look up what these numbers mean, and the comment repeats "event type 13" without explaining it. I'd like these calls to say what they mean, using the standard SWT and GridData names, with no change to how the screen looks or behaves.

Today the auto-operations block builds several labeled checkboxes through factory.createLabeledCheckBox. Each one gets a key, innerComposite, an empty string, the integer 1, and a horizontal indent. The indent is horizontalIndent, which is 117, except for fastBump, which passes 117 directly. The checkboxes covered are autoFirmwareUpgrade, autoDetectorSettingsUpdate, autoSetDateTime, bumpOnInsertion, fastBump, calibrateOverdueSensors and extendedCSA. Separately, disableFastBump and enableFastBump call notifyListeners(13, null) on fastBump's underlying checkbox. That makes the selection listener react after a programmatic change to the value or enabled state.

Nothing is functionally broken; the problem is that the code cannot be read on its own. In SWT the event constant 13 is SWT.Selection, so the notify calls really mean "fire a selection event." The comment above the first call says "event type 13," which tells the reader nothing. For the checkbox argument, 1 matches GridData.BEGINNING. In this factory method that position is probably a horizontal alignment passed on to the checkbox's GridData. It is worth confirming in the factory's signature that the parameter is an alignment and not a span or column count. If it were a span, BEGINNING would be the wrong name even though the value is the same.

I'll replace each literal with the named constant that has the same value. All the alignment arguments become GridData.BEGINNING, both notify calls become SWT.Selection, and the comment is reworded to say "Selection." I'm deliberately leaving the methods and the listener mechanism alone. One option would be to call the fast-bump handler directly instead of going through notifyListeners. That would change how and when the listener runs, and listeners other than the visible SelectionAdapter might depend on the event. Another option would be to add a local constant, but the SWT names are already standard and clearer. SWT is already used in this file; SWT.NONE appears nearby. I still need to check that GridData is imported and add the import if not.

The standalone 117 passed for fastBump duplicates horizontalIndent. Switching it to the variable would be a harmless tidy-up, but it goes beyond replacing magic numbers, so I'm keeping this change to the constants. Because the values are identical, layout and event dispatch stay exactly the same.

The edge cases mostly come down to value equivalence. SWT.Selection must equal 13 and GridData.BEGINNING must equal 1 in the SWT version this project uses. Both are long-stable public constants. The notify calls still pass null as the event object, so the listener receives the same freshly created Event as before. It should also be checked whether other widgets in the project use the same 1 or 13 idiom with this factory. They aren't part of this change, but it would be good to do them the same way later.

A test should confirm that disableFastBump leaves fastBump disabled and unchecked and that the fast-bump selection listener is invoked. It should also confirm that enableFastBump re-enables the checkbox and label and again invokes the listener. That can be done by registering an extra SWT.Selection listener on the checkbox and counting calls. A layout check could confirm each auto-operation checkbox keeps its beginning alignment and 117-pixel indent, but a manual look at the dialog before and after is probably enough, since the values don't change.